In the e-signature second page, removing a locally picked file that has no server id only drops it from the displayed list. Its entry stays in hrStaff's attachment list, so a file the user removed can still be submitted. Removing a local file should also remove it from the attachments that get submitted.

Today the shared fileRemoveListener in ElSignatureSecondPageFragment handles two cases. If the removed ExtraFileBean has a server id, onRemove queues that id in hrStaff's deleteFileIdList, creating the list on first use. Otherwise it does nothing beyond adapter.notifyDataSetChanged(). Local files are probably gathered into hrStaff's attachment list when the page stops, so a local file collected before the user deletes it stays in that list. The fix is an else branch: when getAttachmentList() is not null, remove every Attachment whose file equals b.getFinalPath(), compared with TextUtils.equals so a null path is handled.

I iterate backwards so that removing an entry does not skip the next index, and I remove every match rather than only the first, in case the same path was collected twice. If the attachment list is null there is nothing to prune. The comment on the listener should say that a local file's attachment is now dropped from hrStaff. A test should add a local file, trigger a stop, remove the file, and check that hrStaff's attachments no longer contain its path. It should also check that server files still go only into deleteFileIdList.